The data-access classes in com.valrator, including the CargaId product-line query, extend and implement the com.genexus.db types g_2 and u. Those names say nothing about what the types are for, which makes the query classes hard to read and review. The library now offers the same base class and helper interface under descriptive names. Every query and handler class in the package should use the descriptive names. The SQL text, statement ids, ordering and runtime behaviour must not change at all. This is a pure readability move.

CargaProductoQuery extends g_2 and implements u. Its a() method returns a single m statement, "P00012". That statement joins NewCargaProducto to Producto on ProductoId, filters on CargaId and orders by NewCargaProductoFormul. It passes (u)this as the helper argument alongside false, 16, false, 100, 0, false. Nothing is wrong with what the query does. The problem is only that g_2 and u are opaque. A reader has to look them up to learn that one is the data-store helper base and the other the helper contract that the statement calls back into. DataStoreHelperBase and DataStoreHelper carry that meaning directly.

The fix is to switch the two imports, the extends and implements clauses, and the cast inside a() to the new names. I leave d_2, m, q and r alone, even though they are just as cryptic. Renaming them would widen the change. I would rather keep this step limited to the base class and the helper interface, which appear in every class header and every statement constructor.

The cast has to change along with the import. Once u is no longer imported, (u)this would not compile. The cast could perhaps be dropped, since the class now implements DataStoreHelper anyway. But keeping an explicit (DataStoreHelper)this preserves the existing pattern and avoids any overload surprises in m's constructor. The SQL string, statement id and numeric arguments must stay byte-for-byte the same, because callers index statements by position in the returned array. The handler classes in the package even note that their switch cases depend on that order. I will also check that no other code in the package still refers to g_2 or u through these classes.

The same edit goes into every sibling class that follows this pattern: UsuarioQuery, CultivoQuery2, MalezaFotoQuery, TratamientoTarjetaQuery, TrCalibracionHNImagenesHandler and the rest. Otherwise the package ends up mixing old and new names. A test should confirm that the package compiles and that each class's a() returns the same number of statements with the same ids and SQL text as before. For this class that means one statement, "P00012". The test should also check that binding a CargaId still yields the joined rows in NewCargaProductoFormul order.